When a call log entry updates a saved contact that has no search name, the call log's search name ends up in the contact's display name, overwriting the name just copied over. The search name should instead fill the contact's empty search name, so both fields stay correct.

In the update path, ContactInfoUpdater copies callLog.getName() into savedContact via setName. It then checks whether getSearchNmae() is null or empty. If the call log's getSearch_name() is non-empty, it calls setName again with that value. So the search name clobbers the display name, and the contact's search name stays blank. Even the comment above the block describes this as intended, and that is the bug. The setter is simply the wrong one. The fix is to call setSearchNmae with search_name and to reword the comment to match. I keep the existing null-or-empty guards on both sides. A record that already has a search name keeps it, and an empty call log search name changes nothing. The oddly spelled getter and setter names stay as they are.

A test should use a saved contact with an empty search name and a call log whose name and search name differ. After the update, the contact's name should equal the call log name and its search name should equal the call log search name. Two more cases are worth covering: a contact that already has a search name, which should be left untouched, and a call log with an empty search name. Any data already saved with the swapped name probably still needs a look.